The shop detail callback handler no longer builds against the current fragment and shop-data APIs. It breaks on the booking check, the back action and the favorite-change forwarding. It needs to compile again, with the same behaviour for booking, back navigation and favorite toggling.

In ShopDetailCallbacks, three branches no longer match what they call. The booking branch reads fragment.shopData.isBookings as a property, but shopData probably exposes it as a function now, so it must be called as isBookings(). The same condition then picks between onBookingCallback and the empty-result snackbar. Event 13 calls fragment.onBackPressedInternal(), and the fragment's back method is probably goBack() now. Event 10 unpacks a Pair<*, *> and passes pair.first and pair.second untyped to onFavoriteChanged. Those are nullable Any?, and the callback probably wants non-null arguments.

For the pair, I'm asserting non-null with !! rather than changing the callback signature or adding null checks. The producer always sends both values, so a null there is a real fault and should fail loudly. Other files need similar renames to their bindings and types. A test should cover all three paths: booking versus snackbar, back on 13, and both favorite values on 10.